The add-new-right test only covers half of a booking's lifecycle. It checks that the right's token from Kamereon ends up as a key in the service's repository and database, but nothing checks what happens when the booking ends. The test should also confirm that deleting the right "R1" removes its key from both the repository and the database, so regressions in key removal get caught.

Today AddNewRightTest starts a fake Kamereon, calls addNewRight, and waits until GetTokenWorker has fetched the token and the key is in service.mRepository. It then reads the row back through service.mDb.virtualKeyDao() on a separate thread and compares the jti. The key lands in the service because the worker hands it to the bound VirtualKeyServiceConnection, and that connection lives on the main thread. The worker now posts that call to a main-looper Handler. So the test must keep idling the Robolectric main looper while it waits for results, not just sleep.

I extend the same test instead of writing a new one, because deleteRight needs a key that is already stored, and this test has just built that state. After the existing assertion I call VirtualKeyManager.getInstance().deleteRight("R1"). I use the same kind of polling loop: idle the main looper and sleep 20 ms, until getActiveVirtualKey for the VIN returns null or a 10-second deadline passes. Deletion is probably asynchronous too. Then I read the DAO off the main thread again, as before, and assert null. I also assert that the repository no longer has an active key. Checking both matters, since removal from only the cache or only the database would pass a single check. The class comment gets updated to say deleteRight is covered too.